The Fresco controller setup in CouponRankAdapter, where the follow animation is shown, is hard to read. It wraps the builder chain in two nested PipelineDraweeControllerBuilder casts that add nothing. Clean this up so the code reads plainly and behaves exactly as it does now.

When the follow button is hidden, the adapter builds an AbstractDraweeController for holder.animationView. It calls Fresco.a().a(true), sets the res:// Uri from the package name plus resource id 2131233200, passes in the view's old controller, and calls k(). The result of Fresco.a().a(true) is cast to PipelineDraweeControllerBuilder, and then the whole chain is cast again before k(). Those chained calls probably already return the builder's own type, so both casts are redundant. They are the only use of the PipelineDraweeControllerBuilder import, so that import goes too. The same kind of redundant-cast cleanup is being done in MyModularFragment, CallRequestDialog and LiveRoomDataActivity.

I drop the casts and leave the call order, the Uri and the old-controller reuse as they are. I still need to check that the return types of a(...) and k() really let this compile, and that k() returns something assignable to AbstractDraweeController. There is no runtime change to test beyond the animation still showing and reusing its controller.